The collapsing header in the flexible-space screen misbehaves when its content is a RecyclerView. Overscrolling can drive the header position below zero. Resetting the scroll state does not return the list to the top. Restoring the title position does not move the list. Header and list should stay in sync.

In the scroll listener, the value passed to k is scrollY plus overscrollOffset. overscrollOffset is set to -scrollY in one branch, and it can probably be negative in others. A negative offset pulls the reported position below the real scroll, so the header jumps or overshoots. Clamping the offset with Math.max(0, …) lets overscroll only push the header, never pull it back. The reset path clears the scroll state but only scrolls a ScrollView back to the top. A RecyclerView-backed fragment keeps its old position, so the header and the list disagree. I'll add a branch that calls scrollToPosition(0).

The restore path calls recyclerView.scrollTo. RecyclerView doesn't support absolute scrollTo; it ignores it or warns, so nothing moves. A relative scrollBy of titleScrollToY minus getScrollY() gives the same result. This depends on getScrollY() reporting the list's real offset, which I still need to check. Tests should cover three things: a negative overscroll never lowers the header below the true scroll, a reset brings a scrolled RecyclerView back to position 0, and restoring the title lands the list at titleScrollToY.